The price tooltips in the product search list format amounts using the wrong route settings. The difference between list price and price, and the discounted price, should follow the configured decimal-digit count and decimal mode. This keeps them consistent with prices shown elsewhere in the app.

In PriceTooltipClickListener both tooltip branches call TextUtils2.appendAmount. One branch passes the list-price-minus-price difference and the other passes the discounted price from SqlUtil.addPercent. Both pass settings.currencyUnit and settings.simpleMode from searchKalaAdapter.kalaFilter as the second and third arguments. Those arguments are probably meant to be the number of decimal digits and whether decimals are shown at all. Right now the call sites don't agree: other adapters pass decimalPlaces/currencyUnit, amountFormat/amountUnit, priceFormat/priceUnit or decimalDigits/amountFormat. So the same amount can look different from one screen to the next.

I'll point every formatting call at RouteSettings.decimalDigit and RouteSettings.isDecimal. That covers this listener along with PriceDialogListener, ItemListAdapter (via AppUtils.formatAmount), SellItemAdapter, TransactionListAdapter and SellListAdapter. I won't pick one of the existing field pairs, because none of them is used consistently. The catalog fallback branch in PriceDialogListener still passes decimalPlaces/currencyUnit and needs a look. A negative difference still shows as-is, as the comment says. A test should check that both tooltips render with the configured digit count, and with none when isDecimal is off.